Several activities pass a bare 1 to requestWindowFeature and supportRequestWindowFeature. Only a comment explains that it means the no-title feature. The value should be expressed through the framework's own named constant, so the meaning is clear from the code itself and the explanatory comment no longer has to carry it.

In MainActivity.onCreate, the call requestWindowFeature(1) runs before setContentView, and the comment beside it explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the intent lives only in the comment. Other activities repeat the same pattern: the splash screen passes 1 to both requestWindowFeature and supportRequestWindowFeature, and the after-splash screen passes it to supportRequestWindowFeature. The overlay activity has the same habit with the API level 23 and the overlay-settings intent action string. I'd rather fix all of these together than leave the activities inconsistent.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which has the same value as the bare 1. The comment can then keep only the ordering rule, that the feature must be requested before setContentView. In the overlay activity, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION take the same approach. None of this changes behaviour, so no new test is needed. A quick launch check that each screen still opens without a title bar and in fullscreen is enough.